The scan broadcast service relies on literal values that must match other parts of the app. The worst case is the upgrade check: it treats any server version at or below 17 as current, whatever build is installed. Once the app's real version code moves past 17, the device may reinstall the same build or an older one. If the real code were below 17, it would skip real updates. The check should compare against the installed build's version. The other shared strings and mode defaults should come from one place, so senders and receivers cannot drift apart.

Today ZTOBrivavioService writes several protocol values out inline. The upgrade path compares `await.versionCode.toInt()` against the fixed number 17. The silent-install receiver is registered for the literal action "com.brivavio.util.system.silentinstall". The scan-image settings default to a bare 0 for both "scan_img_mode" and "scan_img_byteArray_type". The scanner tool is pointed at "com.android.zto.pda.action.brivavio" with the key "zto_code_data". Nothing ties these values to the code on the other side. handleCodeData checks `saveScanImgMode == 0`, and ByteArrayBroadcastSender switches on 0 and 1. PackageSilentInstallReceiver and SilenceUpgradeReceiver each spell out the action and extra names again.

The version check is a real defect rather than just style. The threshold stays fixed while the build number changes. I want the comparison to use `BuildConfig.VERSION_CODE` so that "no upgrade needed" means the server's version is not newer than what is running. I could read the version at runtime through AppUtils, which the project already uses. BuildConfig is simpler, though. It is a compile-time value with no lookup that can fail. That needs the `BuildConfig` import from the app package.

For the strings I use the names AppInstallUtil already exposes, starting with SILENT_INSTALL_ACTION. That way the registration here matches what PackageSilentInstallReceiver sends, and the TYPE, STATUS, STATUS_MSG, PACKAGE_NAME and INSTALL/UNINSTALL names should move over in both receivers at the same time. I still need to confirm SILENT_INSTALL_ACTION holds the old action string, or the upgrade result never arrives. The mode defaults become SCAN_IMG_MODE_PATH and SCAN_IMG_BYTEARRAY_TYPE_JPG in Constant. The scanner action and key become ACTION_NAME and CODE_DATA. These must equal the old 0, the old strings and the old type values. Otherwise a sender that omits the extra would silently switch to another save mode, or the ZTO side would stop receiving barcodes. The readers in handleCodeData and ByteArrayBroadcastSender should use the same names, including SCAN_IMG_BYTEARRAY_TYPE_NV21 for the second branch. The protocol key and version in OtherInitializer, and the repeated package string in ScanToolUtil, fit the same cleanup.

A test should check the upgrade decision at the boundary. A server version equal to the build's version code must not upgrade, and one above it must. It should also check that an intent without "scan_img_mode" or "scan_img_byteArray_type" leaves the path mode and JPG type in effect. Finally, a broadcast sent by PackageSilentInstallReceiver should still reach SilenceUpgradeReceiver and match its install-type and package checks.